When the series image reply has an element in its result array that is not an object, the servant hands back a partial list of the items parsed before that point. Callers cannot tell this from a full answer. A malformed reply should come back as null, the same as a reply without a result.

In the parsing loop over jsonArray, optJSONObject returns null for a non-object element. The next call, object.optInt("seriesid"), then throws. The general Exception catch only prints the stack trace. By then seriesImgUrlBeans already holds the beans added for earlier elements, so that partial list is what gets returned. The comment above the loop even describes this as the behaviour. A caller probably treats any non-null list as the complete answer and shows images for only some of the series.

I could skip non-object elements instead. But that hides a malformed reply just as well, and callers already handle null for a missing result. So the plainest fix is to reset seriesImgUrlBeans to null inside the general Exception catch and update the comment to match.

The catch just before that one, which probably handles JSON errors, keeps its current behaviour. That catch is worth a separate look. A test should feed an array with a non-object element after a valid one and expect null. A test of a fully valid array should still get every item.